BottomViewBus still sits under the shared core bottommenu package, while its companion NavigationMessage already lives under shared.bus.bottommenu. Move BottomViewBus into the bus package beside NavigationMessage. Every fragment that uses it, the notifications screen included, must keep compiling.

The notifications fragment imports BottomViewBus from ru.melrivel.app2.shared.core.bottommenu and, right next to it, NavigationMessage from ru.melrivel.app2.shared.bus.bottommenu. The bottom-menu bus pieces are split across two packages for no clear reason. Once BottomViewBus is relocated to shared.bus.bottommenu, the old import no longer resolves, so this fragment has to point at the new package. The same one-line import fix is needed in the profile, unauthorized profile, vacancy pager and main fragments, and probably in other places I still need to find with a project-wide search.

I could leave a typealias in the old package to spare the callers, but that keeps the split alive. Updating the imports directly is cleaner. Nothing about behaviour changes; only the package path moves. The real check is that the whole project compiles with no leftover references to shared.core.bottommenu, including any DI wiring or tests that name the class.